The ComposableWrapper class, which re-invokes either TripNavigation.LabeledContent or a text-drawing routine with stored arguments, declares its constructor parameters and casts with unclear type names such as k0.u_2, Z.a_2, W0.i, Q0.k_2, L0.N_2 and R.p_2. Nobody reading it or building one can tell that these are a colour, a composable lambda, a text alignment, a font weight, a text style and the composer. I want both constructors and the invoke path expressed in the real Compose types, matching the sibling wrapper classes, so the class can be used and checked against the functions it calls.

Today ComposableWrapper has two constructors that pick a branch through `kind`. Kind 0 stores a Modifier, a label, a String payload, a long token, a `k0.u_2` callback and a `Z.a_2` config. Kind 1 takes the label before the owner and stores a `W0.i` payload, a `Q0.k_2` callback and an `L0.N_2` config. In `invoke`, the first argument is cast to `R.p_2` and used as the composer. The stored fields are cast back to those same unclear types before the call goes to `TripNavigation.LabeledContent` or to `io.sentry.config.a_2.p`. The behaviour is sound, but the types say nothing about what flows through. Every other reader of this class has to guess them.

The target signatures tell me what these types really are. The first branch hands LabeledContent a colour and a composable content lambda, so those become `Color` and `ComposableLambda`. The second branch passes a text alignment, a font weight and a text style, so those become `TextAlign`, `FontWeight` and `TextStyle`. The composer in both branches becomes `Composer`. I am making the same substitution in the sibling wrappers (OptionsContentWrapper, DetailContentWrapper, ToggleContentWrapper, ListContentWrapper), where the callback types become `Function1`, `KeyboardActions`, `TextStyle` and `ComposableLambda`. I considered a local alias or a thin adapter type for each unclear name. I am not doing that, because it would only hide the real types behind another layer. Using the Compose types directly keeps the constructors honest and the casts checkable. I leave `R.d.V` and the `io.sentry.config.a_2.p` call target alone. Renaming those is a separate job, and their callers still need a look before anyone touches them.

The logic itself must not move. Bit 0 is still OR'd into `changedFlags` before `R.d.V`, and `configFlags` still passes through as is. Argument order stays the same in both calls, and that matters most for the second constructor, where label and owner are swapped. The default branch still catches every kind other than 0. If a kind-1 object ever reached the first branch, or the other way round, the new casts would fail just as the old ones did, but the error would now name a real type. One point I want to confirm: `Color` is an inline value type on the Kotlin side. The new TextRenderer, for example, takes the colour as a packed Long. So I should probably check that LabeledContent's compiled signature really accepts a `Color` object in that position.

A test should build each overload with known values and invoke it with a Composer. It should then assert that the right target receives the same Color, ComposableLambda, TextAlign, FontWeight and TextStyle references, in the right order, with bit 0 set in the changed flags and the config flags unchanged.